The motion-alarm settings screen has several problems when switching channels or handling device replies. After the user switches to another channel, the detection regions still show the old channel's selection and are not refreshed from the new channel's reply. When the device reports it is unsupported, the screen shows the toast and closes but keeps processing the reply as if it were valid. Switching channels repeatedly can leave several timeout exits pending. Confirming the region dialog leaves its single-channel video open. Each of these should behave cleanly.

Right now string2Set only fills dateSet while firstLoadRegion is true. The comment says later replies, including those after a channel switch, keep the user's selection. That is the bug. When the channel changes, curChannel is updated and the capability and region commands are sent again. But firstLoadRegion is never reset and dateSet still holds the previous channel's grid, so the new channel shows stale regions. I'll set firstLoadRegion back to true and clear dateSet at the moment of the switch, and reword the comment to match. A filter on channel inside string2Set could do the same job. Resetting at the switch point is simpler and uses the existing flag.

In the same switch path, exitDialog is shown and exitRunable is posted with a 15-second delay every time. Switching quickly would stack several runnables. Removing any pending exitRunable before posting again keeps exactly one timeout. In the HTTP callback, the unsupported branch dismisses the dialog, toasts and calls finish, then falls through to parse the XML. It needs an early return. The region dialog's confirm handler copies rectView's selection into dateSet but never closes the video it opened. I'll call closeSingleVideo with monitor, the channel size and the mask flag before dismissing. I should probably check whether the cancel path already closes it.

Tests should cover these cases. A channel switch repopulates dateSet from the next regions reply. Rapid switches fire the exit at most once. The unsupported response does not parse XML after finish. Confirming the dialog stops the preview.